The live-stream choice screen logs into chat with a user ID from an accessor the rest of the app is moving away from. Room clicks and user-card clicks in the choice list should log into chat with the same current-user identity that the other live-stream screens and the chat activities use.

In LiveStreamChoiceFragment, the room-click handler and onUserClick both call EMClient login with App.getInstance().getUserId(). On success they load all groups and then open the playing screen, passing the room ID in the "id" extra. The list fragment, the save-list fragment, the Xiuke home activity and both chat activities are also switching their login, red-packet and avatar checks to getCurrentUserId(). If this fragment keeps the old accessor, the app reads the logged-in identity in two different ways. I am probably doing this because getCurrentUserId is the accessor the app should rely on. Whether getUserId has to go or become a thin delegate still needs a look at App and at every remaining caller.

The fix is to swap the accessor in both call sites. The null checks on EMClient, its context and options stay as they are, and so do the password literal and the callback bodies. A test should confirm that both click paths pass the current user's ID to login. It should also check the case where that ID is null or empty before login, which may still need a look.